Opening the market page from an ad click fails because the launcher only accepts a market client and then walks a long chain of host, view and context fields. The click handler has only the ad view at hand. The launcher should work with just an Android context.

Today MarketLauncher holds a MarketClient and, in run, reaches owner.host.view.context twice. It uses that once for the application context it hands to ServerUrls.getOptUrl, and once to call startActivity with an ACTION_VIEW intent flagged FLAG_ACTIVITY_NEW_TASK. The throttled click path in AdImageHandler builds it with `this` inside an anonymous Callable, so it receives the Callable rather than any client. The only thing run needs is a context, so I narrow the constructor and field to an android.content.Context. I keep a Runnable instead of building the intent inline in the handler, because the launch still runs on its own thread. The NEW_TASK flag already covers starting from a non-Activity context.

In AdImageHandler I pass adView. It probably needs to be a Context or resolve to one, and that still needs a look. The other places that construct MarketLauncher need checking too. Run still has no catch, so a bad URL or a missing activity still propagates. A test should check that the given context receives one startActivity call. The intent should be ACTION_VIEW, carry NEW_TASK, and use a URI taken from getOptUrl on the application context.